Across the UI and state-update classes, the null-check on incoming lambda arguments and the "no result" return value go through opaque helpers: I1.j_2.e for the parameter check and u1.m_2.a for the return. Readers cannot tell what these calls do without looking elsewhere, which makes every callback harder to read and review. I want these spots to use the standard Kotlin runtime equivalents directly, with each callback behaving exactly as it does now. That includes PeerListUpdater, the canvas painters and the composable bodies.

In PeerListUpdater.j, both branches start by checking the incoming object with I1.j_2.e and a parameter name: "peers" for the list case, and "device" for the NearbyBluetoothDevice case. The device branch also checks the current nearbyBluetoothDevices iterable under the name "current". Each branch then retries compareAndSet on the MutableStateFlow until it succeeds and returns u1.m_2.a. From how they are used, these helpers are probably the Kotlin parameter null-check and the Unit singleton, but the names say nothing. The same pattern appears in GridCanvasPainter, MonitorListContent, HistoryMenuContent, HopListSection, LogScaleCanvas, PainterCallback, ScanButtonLabel2 and ScaffoldHost. In those classes the checked names are receiver labels such as "$this$Canvas" or "$this$Button".

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, adding both imports in each file. I could write an explicit null check and return null, and the code hints at it, since the return type is Object. That would change behaviour, though. Callers that expect the Unit instance, or the exception type and message thrown for a null argument, could notice the difference. Using the real runtime calls keeps the semantics, assuming the old helpers really are those functions. I still need to confirm that I1.j_2.e and u1.m_2.a resolve to them before I rely on it.

The edge cases are about keeping things the same. The parameter-name strings must stay exactly as they are, because they appear in exception messages. The copy$default bitmasks and the CAS loops stay as they are. The merge logic, the capacity floor of 16 and the SelectorComparator sort are untouched. The only thing I am changing is which symbol is called. Other files not covered here need the same treatment, and I should search for any remaining uses of I1.j_2.e and u1.m_2.a so that no mix is left behind. The kotlin-stdlib dependency has to be on the classpath. It very likely is, but I should check.

A test should pin down three things. Passing null to PeerListUpdater.j still throws with the "peers" or "device" name. A valid call returns Unit.INSTANCE. The state flow ends up with the replaced or merged, sorted device list.